In SoorinTextWatcherPrice, the local names in onTextChanged are misleading. "replaceCurrencyText" suggests that currency text is being replaced, but it only holds the raw typed input. It should be renamed so the price-formatting code reads plainly for later maintainers, with no change in behaviour.

Right now onTextChanged detaches the watcher and copies the CharSequence into replaceCurrencyText. If that string is not empty, it strips it to ASCII digits with ConvertToEnglish.execOnlyNumber, formats the result with PricesUtils.format into formatString, sets that as the EditText text and puts the cursor at its end. Otherwise it clears the field. Nothing in the body replaces currency text, so the first name misstates what the variable holds. I am renaming it to text, and formatString to formatted, because it is the result of formatting, not a format string.

This is a pure rename inside one method. The calls, the length-zero check, the setSelection target and the else branch all stay as they are. Similar renames are going into Session, ConvertToEnglish and AttributesFragment, where parameter and local names also misstated their contents. No behaviour test is needed beyond the project still compiling. Any existing test of the price watcher should pass unchanged.